The image editor's tab listeners refer to the adjustment title and the four adjustment controls by names that differ from file to file. The saturation tab should use the same names as its sibling tabs, so all four tabs stay consistent and easy to maintain.

Today showSaturationTab sets the hard-coded title "Saturation" on editor.adjustTitleText. It hides brightnessPanel, contrastPanel and extraAdjustPanel and shows saturationPanel. One sibling listener uses other names for the same controls. The temperature listener, for example, uses firstAdjustPanel through thirdAdjustPanel plus temperaturePanel. The four tabs are being moved together onto one set of names that say what each control adjusts: seekLabel, brightSeek, contrastSeek, saturationSeek and temperatureSeek. The editor's fields probably need the same names, which I still need to confirm. The saturation listener has to match. Otherwise it would point at fields that no longer agree with the rest, and it probably would not compile.

I only rename the references; the behaviour stays as it is. The title remains the hard-coded English string and is not turned into a resource. Exactly one of the four controls stays VISIBLE, with the other three set to GONE. The View constants stay in use. The brightness, contrast and temperature listeners, and the brush-tab listeners, get the same treatment. A test should click the saturation tab and check two things: the label reads "Saturation", and only saturationSeek is visible while the brightness, contrast and temperature controls are gone.